The MainActivity code has accumulated small bits of redundant Java that static analysis keeps flagging and that make the code noisier than it needs to be. Examples include a temporary variable set only so it can be returned, String.valueOf inside string concatenation, casting a literal that is already promoted, and boxing parsers whose result is immediately unboxed. The same kind of tidy-up is going through other classes. I want these spots simplified so the warnings go away, without any change in behaviour for key handling, network speed display or video radius.

In the key-down and key-up handlers of MainActivity, the KEYCODE_BACK/KEYCODE_ESCAPE branch sends the boxEventHandler call to mWebView, sets flag to true and then returns flag. Returning true directly does the same thing. Other branches of those switches may still use flag, so I am leaving the variable alone and only touching the return in this branch. In the speed-reporting code, String.valueOf(speed) + " KB/s" does the same as speed + " KB/s", because concatenation already converts the value. In (float) speed / (float) 1024 the second cast is redundant, since dividing a float by the int 1024 promotes it to float anyway, so the division and the "##0.0" formatting give the same result.

In the handler's case 13, Float.valueOf builds a boxed Float that setRadius then unboxes. Float.parseFloat returns the primitive directly and throws the same NumberFormatException on bad input, so failure behaviour does not change. I am not going further than this, for example by removing flag entirely or restructuring the switch, because the aim is to clear the warnings and keep the risk close to zero.

The matching cleanups in GallatecInterface and HttpUtil are the same kind of edit: redundant toString calls, temporaries that are only returned, and Integer.parseInt in place of valueOf. Tests should confirm three things. Back and Escape are still consumed on both key down and key up. Speeds below 1024 still display as "N KB/s" and larger ones as the formatted MB value. A radius string still parses to the same float.